In the news screens, tapping a link in an article that no installed app can open (for example a market:// link on a device without a store) crashes the app. The same happens in the standalone article screen. Also, pressing "open in browser" in that screen before the article has loaded crashes or misbehaves, because there is no link yet. Both cases should quietly do nothing, so readers don't lose their place to a crash.

Both article WebViews install a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and calls startActivity on it without a guard. In NewsIntent, only an empty URL is skipped. When nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap each call in a try/catch for that exception and still return true, so the WebView stays on the injected HTML whether or not anything launched. I could check resolveActivity first, but on newer Android that depends on package-visibility rules, so catching is simpler and more honest. In NewsItemIntent, the action_browser menu handler reads permalink, which stays null until onPostExecute fills it. That can be before loading, or forever if the feed fails. So I'll only act when permalink is non-null. While there, an empty feed array would crash on results[0], so onPostExecute should treat a zero-length feed like a failure. The stream reader in the fetch task should also be closed with try-with-resources.

The tests should pin three things. For both activities, with Robolectric's checkActivities turned on so unresolvable intents throw, shouldOverrideUrlLoading on a market:// URL must return true without throwing. Clicking action_browser on an article that hasn't loaded must start no activity. The existing missing-article test should keep finishing the activity.